The ratings adapter reads a product's sub-rating and total-ratings values directly as properties on the product rating response when it fills in the PDP rating review average and count. The response model is changing so that these values are now exposed through getter calls. The adapter needs to keep compiling against the updated model and keep showing the same average and count values in both review sections.

Right now both branches that build the review section data in RatingsAdapter pass productRatingResponse.subRating to Config.getRatingReviewAverage and productRatingResponse.totalRatings to Config.getRatingReviewCount. The first branch is the one with AI-generated reviews and the localized description. The second branch has an empty AI list and an empty description. Because the response type now gives these values through getSubRating() and getTotalRatings(), the property-style access no longer fits. Probably those getters do some normalization or handle nulls inside the model, but I still need to look at that. I'm switching both call sites to the getter calls and leaving the Config helpers and all the other fields untouched.

I'm not adding a local adapter or a mapping layer in the adapter itself, because the model already owns these values and should own how they are read. Other places that read subRating or totalRatings off the response will probably need the same update, so I should search the project for them. A test should build a response with known sub-rating and total values, or with missing ones, and confirm that pdpRatingReviewAverage and pdpRatingReviewCount come out the same in both branches.